The HTTP client's Execute method returns true when a request fails and false when a response was read. Internally, though, that result is held in a variable called isExpired, and callers store it as cEnd. Neither name says what the flag means, so readers can think "true" means success or a session expiry. The result should be named for what it actually reports, a failed request, throughout the client and at its call sites.

In ClientMethod_JSON, executeRequest starts its flag at true and clears it only after inputStreamToString has read the whole response body. If a ConnectTimeoutException or another exception is thrown, the flag stays true. Execute passes that value straight back for both GET and POST, and returns false for any other RequestMethod because its own flag starts false. Nothing in this is about expiry. The comment above executeRequest already says "true when the request failed", and the name isExpired contradicts it. I'm renaming the variable to failed in both methods rather than flipping it to a "succeeded" meaning. Inverting it would change what every caller gets back, and those callers already branch on true to dismiss the dialog and show an error. A rename alone keeps the behaviour exactly as it is, including the default case that returns false without sending any request.

The callers in SMSCategory and the SplashScreen tasks read the result into cEnd, so I'm renaming those to failed too, which makes if (failed) read correctly. In the same pass, SplashScreen's SmsCatAsync becomes RedirectAppAsync, since it actually fetches WebServiceUrl.RedirectApp, and ListData becomes openOtherApps. QueFragment's positionStage becomes position. No behaviour changes, so existing tests only need to confirm that a timeout still returns true and a successful read returns false.